The square test leaves a gap. It checks that one comment posted on the slides shows up again when the square is reopened, and again on the post's page found through search. A second comment on the same post is never checked. If a later comment replaced the earlier one, or the list under a post showed only a single row, the test would still pass. The test should post two comments on one post, from two separate openings of the comment screen. It should then confirm that the count reads two and that both comments are listed, in the reopened square and on the searched page.

Right now the test types on the slides row, sends "See you there" through btn_send, and waits for the "评论成功！" toast. It then reopens the square and asserts that comment_tv on row 1 reads "1" and that discuss_rv contains "Li：See you there". At the end it repeats the discuss_rv text check on the page reached through search_ll. None of this would catch a second comment overwriting the first, or the comment list under a post being capped at one entry. It also never covers a second opening of the comment screen from the comment_iv icon on the same row.

So after the first toast I'll call typing(2) again, tap comment_iv on row(posts, 1), and follow to the activity it opens. There I set et_sendmessage to "Count me in", click btn_send, and wait until that activity is finishing. I don't wait for the toast again, because ShadowToast's latest text would still be the first "评论成功！" and that check would pass straight away. The finishing screen is the signal that the send went through.

After reopening, the count on the slides becomes "2". The "See you there" text check stays, and I add a check that discuss_rv shows two rows, both in the reopened square and on the searched page. A row count plus one text check is enough to tell me the new comment is added alongside the old one and not swapped in for it, without coupling the test to the order of the rows. The comments in the test body change to say "two comments" and "both my comments". I still need to make sure assertRowsShown exists in AreaJobTest or its helpers, and that it counts rows that are actually laid out, not just the adapter size.